On the category product list, tapping the cart icon in the header needs a working behaviour. A signed-in shopper, whether through the normal login or Facebook, should land on their cart. A guest should be taken to the login screen, marked as coming from the category screen, so they can sign in and carry on. Without this, guests and shoppers have no cart entry point from a category.

ClickHandler3 is a shared click listener that switches on a case number and casts its target to the right screen. Today it handles cases such as 10, where RecommendActivity's back button finishes the activity, and 0 for RuleFragment, but nothing for the cart icon on CategoryItemListFragment. That fragment now wires its cart click through ClickHandler3 and no longer through the separate CartClickHandler it imported before. So I'm adding case 13 here, keeping it with its siblings, and documenting it in the class comment next to the other numbered cases. The case casts the target to CategoryItemListFragment. It treats either isLogin() or isFacebookLogin() as signed in and starts CartActivity with callFor set to "cart". Otherwise it starts LoginActivity with main set to "cate". The intent is built from requireContext() and launched with the fragment's startActivity, so the fragment has to be attached when the click arrives.

I need to check that the number 13 doesn't clash with an existing case in the switch, and that the fragment exposes isLogin and isFacebookLogin publicly. The test should open the category search (searchType 6), tap imgCart as a guest, and assert that the next started activity is LoginActivity with main equal to "cate". Ideally a second test covers the signed-in path going to CartActivity.